There is no video match button on the main screen, so a user on the home tab has no direct way to start a random video match. A button is wanted over the home tab only. Tapping it should start a video match through the usual loading screen. Tests should confirm this works from start to finish.

Today the home fragment listens for the "match_video_switch_open" event and starts a video match when it arrives. Nothing on the main screen dispatches that event, so the entry point is missing. I'll build a TextView in MainActivity after the tab listeners are set up. It shows the video_match string on the bg_control background and is placed with addContentView at the end edge, centred vertically. Dispatching the event, rather than launching the match activity directly, reuses HomeFragment's existing flow, including its checks. The click goes through CommonUtils.allowClick() so double taps don't fire twice. selectTab has to show the button only at position 0, and I'll keep it as a public field so tests can reach it.

The test starts MainActivity with coins and asserts the button is shown on the home tab. It then taps the button and follows MatchLoadingActivity into NewMatchActivity. It checks that the call invitation model is 1, which is probably the video type, and waits until matchState reaches 3, the channel-joined state.